Some local variable names in NewsUpdatesActivity mislead readers. The interstitial ad unit ID sits in a cryptically abbreviated variable. The value read from the "calling" intent extra is named as if it were a notification message, when it actually says whether another activity launched this screen. The names should say what the values are, and behaviour must stay exactly the same.

In onCreate the ad unit ID string is read into isAdUnitId and passed to interstitialAd.setAdUnitId. "is" reads like a boolean prefix, not an abbreviation of interstitial, so I'll spell it out as interstitialAdUnitId. In onBackPressed, the "calling" extra goes into notificationMessage. When it is non-null, normal back navigation runs with the right_in/right_out transition. When it is null, MainActivity is started explicitly. The extra's key is "calling", so callingActivity matches its meaning.

This is a pure rename. Both variables are locals and each is used only within its own block, so no other references need updating. I'm keeping the redundant else-if null check as it is, since simplifying it would go beyond a naming cleanup. Nothing changes at runtime. A check only needs to confirm that the class compiles and that back navigation still behaves the same with and without the extra.